The Banco do Brasil endpoints are hard-wired to the real homologação and produção hosts, so the integration cannot be run against a local mock or proxy. Deployments should be able to point Banco do Brasil traffic elsewhere through configuration under the "bb.url" key, like the other bank integrations, with the current hosts as defaults.

Right now getUrl chooses its base URL only from version and ambiente. For BoletoGateway.BB_V1 it returns URL_HOMOLOGACAO or URL_PRODUCAO. For any other version it returns the V2 constants. No setting can change that result. The other bank services are being moved to Application.getInstance().url(key, default), which probably returns a configured value for the key and falls back to the default. That call is also used for the BB OAuth token URL in SwaPayManagerImpl and for the mpag form posts, all under "bb.url". I'm using it here too instead of adding a separate property lookup. That way one key redirects every BB call.

I keep the ambiente and version selection as the default argument, so behaviour with no setting stays the same. One edge case: a single "bb.url" override replaces the V1, V2, OAuth and mpag bases all at once. Any mock then has to serve every path. Tests should check that each version/ambiente pair still returns the right constant when no setting exists, and that a configured "bb.url" replaces both branches.